The alert dialog helper uses member names and types that do not exist in the real Kotlin stdlib, AndroidX Fragment or AppCompat APIs. It takes `Function1<..., q>`, calls `listener.l(...)` and `fragment.g1()`, uses a bare `Ref` with a field `e`, and calls `builder.j(...)` and `builder.a()`. Because of this the file does not compile against the actual libraries, and it is hard to read. I want the helper to use the real API names so it builds and its intent is clear. Its behaviour must stay the same: show a titled two-button dialog that dismisses itself when either button is pressed.

Today `showAlertDialog` builds a `CallbackHolder`, passes it to the listener, gets the host activity and hands everything to `buildAlertDialog`. That method inflates `R.layout.alert_dialog`, wires the two buttons, builds an `AlertDialog` with the `BaseAlertDialog` style, shows it and returns it. The logic is fine. The problem is the identifiers. `q`, `l`, `g1`, `e`, `j` and `a` do not match the Kotlin stdlib, Fragment or AppCompat signatures. The code therefore only makes sense against some alias layer I don't want to keep.

The mapping follows from what each call site does. The listener returns nothing, so its type is `Function1<? super CallbackHolder, Unit>` and the call is `invoke`. The activity result is checked with the message "requireActivity()", so `g1()` is `requireActivity()`. The builder receives the inflated view and then produces the dialog, so `j` is `setView` and `a` is `create`. The dialog holder needs a typed mutable slot, so it becomes `Ref.ObjectRef` and every read and write goes through `element`. That covers the initial null, the assignment after create, both click listeners and the return value. I'm fixing the names in place rather than wrapping them in helper methods. Wrappers would keep the unclear names alive and add a layer.

The dismiss logic has to stay as it is. Both click handlers read the ref after the dialog is created and skip dismissing when it is null, and that null check stays. The rest of `buildAlertDialog` is not touched by this rename: the title and message text, the yes/no labels and the callback dispatch keep their current behaviour.

The same renaming is needed in the other dialog and popup helpers that use `q`, `g1`, `h1`, `j`, `a` and `RecyclerView.o`, so everything compiles together. Callers of `showAlertDialog` should still work, because `Unit` is what a Kotlin lambda returns. A test should show the dialog from a fragment and confirm the listener receives the holder. It should then check that pressing either button dismisses the dialog, and that the returned dialog is the one that is showing.